The search screen's view model has misspelled public names: searchWithLetterLiveDate and focusLiveDate say "Date" where "Data" is meant, and the private helper checkEmpy is missing a letter. In startSearch, the query outcome sits in a local named value, so the code reads value.value?.highlights, which is confusing. Similar typos exist in the academy, write-comment and show-all view models. The names should be spelled correctly and read clearly wherever they are used, so the code is easier to search and maintain. Search behaviour must not change at all.

Today startSearch sets lastSearch to the incoming string, or to "" when it is null. For a non-null word it writes word.length > 0 into searchWithLetterLiveDate. Only from the third character does it show the loader and call homeSearchUseCases("mobileHome", word). It stores the awaited outcome in a local called value and then branches on it. On success it maps value.value?.highlights and value.value?.articles through uiMapper.getHomeNews, publishes homeNews and sets showEmpty from checkEmpy(). On error it hides the loader and shows an alert, falling back to "Impossibile caricare le news". Nothing here is broken. The problems are the misspelled LiveData fields, the misspelled helper, and a local whose name collides with the property it reads.

I'll rename searchWithLetterLiveDate and focusLiveDate to end in LiveData, rename checkEmpy to checkEmpty, and rename the local to result. Calling it result matches how the sibling view models already name the use-case outcome, and it reads cleanly as result.value. I'm keeping the rename purely mechanical. The guard conditions, the > 0 and > 2 thresholds, the null handling and checkEmpty's rule about the first two groups all stay as they are. The doc comment that names the field needs the same fix. The same pass fixes widhtHighLightNews, beActioWrite, commnet and shwoAllNews in the other view models.

The two search fields are public, so their observers probably live in the search fragment and possibly in data-binding layouts. Layout references only fail at binding generation, so I need to grep the whole project, XML included, for the old names. A test should pin behaviour. A null search resets lastSearch and touches nothing else. An empty word sets the letter flag false. One or two characters set it true with no use-case call. Three or more trigger the call. Two groups holding 0 and 3 news make checkEmpty false, and a single group with news still reports empty.